The download task manager has two problems when it resumes downloads. When it reads the size of a partially downloaded file, it opens a stream that is never closed, so file handles leak. Its task list is also shared with the download threads without any protection. Resuming should release every handle and leave the list consistent while downloads run.

When initTask restores a task whose file already exists, it opens a FileInputStream to take available() as currentSize, and it never closes that stream. If the constructor throws FileNotFoundException, the code prints the stack trace and then calls available() on a null reference anyway. Switching to try-with-resources fixes both problems. The stream is closed on every path, and a missing file now ends up in the existing IOException handler, because FileNotFoundException is a subclass of IOException. The separate FileNotFoundException import is then no longer needed. Whether the handler's fallback values are sensible for a missing file still needs a look.

The tasks list is a plain ArrayList. initTask adds to it while listener callbacks running on the download threads read it. Wrapping it in Collections.synchronizedList is the least invasive fix because every caller keeps the same List type. The catch is that any code that iterates the list still has to hold the list's lock itself, and I need to check every loop over tasks for this. A test should resume a task from an existing partial file and check that currentSize equals the file length and that no handle is left open.